TeldariaMain still refers to TeldariaCanvas through single-letter field and method names such as c, c(), a_6, b_3, c_2, d_2, d, e, e_2, f, g and h. The canvas class now uses descriptive names, so these references no longer match and the board logic is hard to follow. The board-reset, level-loading, solved-check, drawing and next-level code in TeldariaMain should use TeldariaCanvas's current names, and its comments should say what each field means. Behaviour must stay exactly as it is: the same conditions, the same assignments, and the same level cap.

TeldariaMain reaches into TeldariaCanvas's static state in several places. resetBoard calls the level-time setup and reinitialises the board only when the screen state equals 2. In that case it clears a set of boolean flags, copies the ready-frame count into the countdown, and sets the timer-visible flag back to true. loadLevel switches on the selected level. The solved check sets a retry flag when all 64 cells are filled and all 64 are solved. When the grid is full but not every cell is solved, it sets the label flag and restarts the countdown. Otherwise it clears the label flag. paint draws the board only on screen state 2, and only when a sprite sheet exists. nextLevel increments the level and caps it at 16.

All of these references still use TeldariaCanvas's opaque names, and that is the problem. The canvas class has already moved to names like screenState, menuVisible, cellEdited, setLevelTime, selectedLevel, readyCounter and readyFrames. It also refers back into this class as backdrop, solvedImage, spritesLarge, spritesSmall, levelChanged, checkSolved, nextLevel and paint. The old names here no longer line up and leave the reader guessing.

I will map each old name to the name the canvas class now declares. c() becomes setLevelTime(), a_6 becomes screenState, c becomes selectedLevel, and e and d become readyCounter and readyFrames. b_3, c_2 and d_2 become paused, menuVisible and quitPrompt. e_2, f, g and h become retryMode, levelLabelDrawn, cellEdited and timerVisible. Where the canvas code shows a field's role, the names match it. menuVisible acts as a load-image-now flag, and cellEdited gates the per-frame check. I also rewrite the resetBoard doc comment so it speaks of screenState and setLevelTime() and no longer uses the letters.

I could add accessor methods on TeldariaCanvas instead of touching its public statics. That would spread into every other caller, though, and it is no longer a pure rename. Direct field access matches how the canvas class already talks to this one.

Some edge cases need care. The unused local counter in the solved branch and the cap at 16 stay as they are. The order in resetBoard also stays as it is: setLevelTime runs before the screen-state test, and images load before the level. A rename must not reorder any of that. Some names carry meaning I should not overclaim; for example, retryMode is set when the puzzle is solved, and I keep it that way. The other classes (DisplayManager, TeldariaMIDlet and the canvas) are being renamed at the same time. I still need to check that no other class reads these canvas fields under the old names, and that every old identifier is gone so the build resolves.

For tests, a compile is the main check, backed by a small behavioural check. With screenState at 2, resetBoard should leave readyCounter equal to readyFrames and timerVisible true. A fully solved grid should set retryMode and clear levelLabelDrawn. A full but wrong grid should set levelLabelDrawn and reset readyCounter. Calling nextLevel from level 16 should leave selectedLevel at 16 and should not call resetBoard.